Our list entries cannot serve as rows of the shared RecyclerView list adapter. Today a ListItem carries its data plus a bind hook for the old dialog-style holder, and nothing more. It cannot inflate its own layout or bind into a recycler holder. It does not remember which view it is on, and it cannot tell a list diff whether a row in a new page is the same item or has the same content. Screens such as the customer group chat list need their rows and their empty or error states built this way. The behaviour of the existing menu entries must not change.

Right now ListItem<T> holds its data and has an empty bind(ViewHolder), which is tied to the dialog use. The adapter is being taught to treat rows that are ListItems as cells. Each cell class gets its own view type, and the adapter has state cells for empty, error, loading-more and no-more. Kotlin subclasses such as CustomerGrpConvItem override onBindViewHolder(CellViewHolder) and read getData(). EmptyCell calls viewHolder to rebind right away when it is reconfigured. So ListItem needs a cell-side API: an inflateLayout helper that inflates with attachToRoot false, an onBindViewHolder hook, and a payload overload that records the holder and then delegates. It also needs onViewRecycled to clear that holder, and getViewHolder, which returns null while the cell is unbound.

I am adding these methods on ListItem itself rather than on a separate parallel class. The adapter already puts ListItems in its plain items list, so no existing entry gets wrapped or changed. The existing bind(ViewHolder) stays unchanged. For diffing, areItemsTheSame requires the other cell to be non-null, of the exact same class, and to have data equal by Objects.equals. areContentsTheSame only compares the data. getChangePayload returns null, which means a full bind. Null data on both sides counts as equal, which matters for cells whose data carries no meaning.

The adapter also has to forward recycling to the right cell, and it probably does this through its bound-holder map. A test should check three things. First, the holder is recorded on bind and cleared on recycle. Second, two different cell classes holding equal data are not the same item. Third, the payload overload still calls the one-argument hook.